The definition factory that builds the app's view models for Koin no longer builds against the rest of the project. It calls dependency lookups on the scope and on Koin by short, unclear names that the Koin Scope and Koin classes do not offer. It overrides `create` while the function interface it implements now expects `invoke`. It also imports a financial-info state updater under a name that no longer exists. The factory needs to compile again and keep producing the same view models, so that the app starts and screens get their view models.

Today `DefinitionFactory` switches on `kind` and, in each branch, resolves dependencies in two ways. `scope.a(qualifier, clazz, params)` resolves from the calling scope, and `scope.d.k(scopeId)` reaches the Koin instance and looks up another open scope by id. None of `a`, `d` or `k` exist on Koin's `Scope` or `Koin`. Separately, `ComposableFunction2` now declares `invoke`, as the sibling `ViewModelFactory3` also switches to, so the `create` override no longer overrides anything. The `StateUpdater` import also points at a type that is probably now called `OptionBasedStateUpdater`.

I could rewrite every branch to call `get(clazz, qualifier, parameters)`, `getKoin()` and `getScope(id)` directly. But there are many branches, and each rewrite risks changing argument order or casts. Instead I'll add three private extensions in this file with the same shapes the branches already use. `Scope.a` forwards to `get<Any?>(clazz, qualifier, parameters)`, `Scope.d` returns `getKoin()`, and `Koin.k` returns `getScope(scopeId)`. The branch bodies then stay untouched. For the same reason I'll import the renamed updater under the alias `StateUpdater` rather than renaming its uses.

`a` returns `Any?`, so the casts at each call site still decide the concrete type, just as the existing branches expect. `getScope` probably throws when the scope id isn't open. That behaviour is left as it is now. Renaming `create` to `invoke` means any caller that invoked `create` by name needs a look. A test should build each `kind` through `invoke` against a Koin setup holding the needed definitions and the named scopes. It should assert that the right view-model class comes back, and that a dependency from another scope is actually taken from that scope.